The creator header's second action is really the tip button: it opens the tip sheet. Yet this list item calls it a "share" action everywhere. The field is named for sharing, and so are the constructor parameter, the local callback and the header comment. Anyone reading or changing the header is led to think a share flow is wired here when it is not. Please make the naming and comments in this item say plainly that the action and its state are for the tip sheet. How the header builds, remembers or calls its actions must not change.

Right now CreatorHeaderItem takes eight values in its constructor. The last is a MutableState stored as shareState. During composition it remembers two callbacks. The follow action is rebuilt when the scope, repository or slug changes. The other action has no key: it is created only while the slot returned by A.h0_2.c (key 1914497522) still holds the empty marker. In that case it becomes a StateResetAction(6, shareState), is stored with updateRememberedValue and is passed to CreatorHeaderView.creatorHeader as onShare. Nothing in that path has anything to do with sharing. The state it touches drives the tip sheet, so the names describe the wrong feature.

The fix is a rename and nothing more. shareState becomes tipSheetState in the field and in the constructor parameter. shareAction and onShare become tipAction and onTip, and the file header and inline comment say the action opens the tip sheet. I could instead leave the names and add a comment saying "share" means tip. That keeps the mismatch in every identifier, though, and the next reader still has to translate. Renaming at the source is cheaper and clearer.

Behaviour has to stay the same exactly. The remember key, the empty-marker check, the StateResetAction kind of 6, the composer.r(false) call and the argument order and flag 196608 passed to creatorHeader all stay as they are. The constructor keeps the same position and type for the eighth argument, so callers that pass it by position need no change. Still, the place that builds this item probably holds a local still called something like share state, and that deserves a look so the naming is consistent end to end. The parameter name on the CreatorHeaderView.creatorHeader side also needs checking, in case it still says share.

Because nothing functional changes, a test should pin that down. Build the item with a known MutableState in the last position and invoke the second callback handed to creatorHeader. Then assert that this same state is updated, and that the follow state is left alone.